The Wi‑Fi list helper and the passport/scan code that feeds it pass around raw Lists and Sets. That forces casts and unchecked warnings, and a wrong element type only fails at runtime with a ClassCastException. Give these collections proper element types so the compiler catches mismatches.

CheckToWifiListUtil keeps mWifidetailList as a raw List. The loop that looks for type 1 or 2 entries casts each iterator element to Wifi, and setWifidetailList takes a raw Set. Anything can be put in, and the mistake only shows up as a ClassCastException when the list is walked. The data reaching it comes from PassportObserver.onCheckEnd, which also hands over a raw Set. Because of that, WifiCheckObserver needs an unchecked cast to Set<Wifi>, and its own comment warns about the exception. Suppressing the warnings would leave the runtime hole open, so I type the chain end to end instead.

Here I make the field List<Wifi>, use Iterator<Wifi> without the cast, and have the setter accept Set<? extends Wifi>. That way callers holding a Set of a Wifi subtype still compile. Null still throws, and the copy-and-clear behaviour stays the same. Elsewhere, onCheckEnd becomes Set<Wifi> in the interface and the adapter. checkPassport and saveScanResults take List<ScanResult>. WifiService's fields get types, and the tests build ArrayList<ScanResult>. Existing tests should still pass, and the empty-list and never-set cases should still return false.